Actions coming from the web view are dispatched by name to controller methods. Today that also reaches the controller base class's own public methods and those inherited from Object, such as wait or toString. Only actions a concrete controller defines itself should be callable.

invokeAction converts the MundoArgs into an Object array and hands the action name to MethodUtils, probably against the controller instance. Any public method with a matching name can run. That includes MundoController's own public API and Object methods like wait, notify or getClass, none of which are meant to be actions. Failures are only printed, and the method then returns false.

I'll reject the action up front by checking its name against MundoController.class.getMethods(). That list covers public methods declared on the base class and those inherited from Object, so the check needs no hand-kept list of names. Matching on name alone blocks all overloads, and a subclass action that reuses a base method name is blocked too, which I accept. A rejected action returns false, the same as a failed invocation. A test should show that "toString" or "wait" returns false without invoking anything, and that a subclass-defined action still dispatches.